The navigation and toast helpers in BaseFragment are hard to read. The parameter and local names (requestOptions, router, it) do not match the Navigation component's own terms. The toast duration is a bare 0 that needs a comment to explain it. I want clearer names and intent-revealing constants, with behaviour left exactly as it is, so the base class reads naturally to anyone who knows the framework.

Today navigate takes a NavDirections called requestOptions. It fetches a NavController into a local called router, calls getClass() on it so a null one fails with NullPointerException, and then navigates using the action id and arguments. The catch swallows IllegalStateException and IllegalArgumentException. showToast stores getContext() in a variable named it and passes a literal 0 as the duration. None of this is wrong, but "router" and "requestOptions" suggest some other routing layer, and the 0 needs a comment to be understood. I will rename these to directions and navController, fix the Javadoc to match, and use Toast.LENGTH_SHORT so the comment about 0 can go.

The getClass() null check and the narrow catch stay exactly as they are. This is a rename, not a fix, so a null controller still throws and a missing context still shows nothing. The bottom sheet base class is getting the same cleanup (named constants, navController). Its dismiss helper is renamed to popBackStackOrDismiss, so callers such as SelectBossClickListener must be updated, and I still need to search for any other callers. Existing tests should pass unchanged. At most, one test could confirm that navigate passes the same action id and arguments, and that both exception types are still swallowed.